The home screen selects the user avatar and the VIP promo dialog image by raw integer IDs such as 2131231213. These values break whenever resources are reordered or the build changes. Reference the intended drawables by name so the avatar and dialog images stay correct.

Right now HomeActivity picks the avatar in binding.homeUserHead from accountInfoBean.childrenSex. A value of 1 maps to one literal int, 0 to another, and anything else to a third. The promo dialog passes another literal int as drawableId to adDialog.setAdParams. Those numbers are only valid for one particular build of generated resource IDs. After any resource addition or an aapt change they can point at the wrong image or at nothing, and nobody reading the code can tell what they mean.

I'll import the app's R class and replace each literal with its named drawable: ic_avatar_man for 1, ic_avatar_woman for 0, a_head_default_ic as the fallback, and vip_book_new_receive_vip_default for the dialog. The branching stays as it is, including the default branch for any other sex value. I still need to confirm these drawable names exist under res and are the images those numbers resolved to, and check other files for the same pattern. A test should check that each childrenSex case sets the expected drawable.